The Saved/Downloads tab of the story saver has no test guarding what it shows. It should list only the saved .jpg and .mp4 files, newest first, leave out other files, and show the empty message instead of the list when nothing is saved. A test should pin this down so later changes cannot break it unnoticed.

The existing tests cover the business images list, but nothing checks the downloads tab. From how the test uses it, DownloadFragment keeps the scanned files in a static downloadedFiles list, can rescan through loadFiles(File), and swaps between an empty view (no) and the list (sto). I still need to confirm how it filters and sorts. The test should match what the code actually does: only lowercase ".jpg" and ".mp4" names are accepted, so upper.JPG and note.txt are both left out, and files are sorted by lastModified, newest first. I start from StatusFiles.reset(), create the files in AppPaths.downloadDir, and give each one its own timestamp so the order is fixed. new.mp4 is given the largest time even though it is not created last, so the test checks the sort and not the creation order.

I open the tab by clicking tab_saved and then idle the main looper, so any posted loading has finished before I check the list. For the empty case, I delete every file and call loadFiles directly. Then the empty view should be VISIBLE and the list GONE. Deleting the files also tidies up after the test.